The ConfirmDialog buttons and the welcome screen's login buttons are wired through two shared, id-switched click listeners. The dialog's positive button depends on case 0 of one listener and its negative button on case 0 of the other. The welcome screen's e-mail and code login buttons depend on scattered cases in both. Anyone renumbering a case or changing a target type can break a dialog button or a login path without noticing. The dialog and the welcome screen should each own their click handling. Behaviour must stay the same: callback then dismiss for the dialog, and the same navigation targets for each welcome button.

Today TvViewClickListener case 0 casts its target to ConfirmDialog, invokes onPositiveClick if it is set, and then dismisses. TvFragmentClickListener case 0 does the same with onNegativeClick. ConfirmDialog attaches these by constructing the listeners with id 0, and a comment there warns that the ids must stay in step with the switches. For the welcome screen, TvFragmentClickListener case 9 sends a TvWelcomeFragment to R.id.goToLogin, and TvViewClickListener case 7 sends it to R.id.goToCodeLogin. Nothing ties the numbers to their callers except convention, and a mismatch only shows up as a ClassCastException at click time.

I want to move the dialog logic into lambdas inside ConfirmDialog itself, keeping the order: callback first, then dismiss, including when no callback is set. The welcome screen gets its own fragment that lists its clickable views and maps each button id to a navigation action: goToMain, goToLogin, goToCodeLogin. Extending the shared switches with more cases is the pattern the code suggests, but that is exactly the coupling I am removing. While I am in ConfirmDialog, the inflate call goes through DataBindingUtil.inflate rather than ViewDataBinding.e.

After this, cases 0, 7 and 9 are gone. The TvViewClickListener class comment has to say that cases 1 to 6 null-check rather than 0 to 7. The stale comment on case 3 that mentions case 7 must go. The now-unused TvWelcomeFragment imports come out of both listeners. Any remaining constructor calls with ids 0, 7 or 9 would silently do nothing, so I still need to search the project for them. Tests should pin down three things. Each dialog button calls only its own callback and then dismisses. Dismissal still happens with a null callback. Each welcome button navigates to its expected destination, with initial focus on the third button.